The aggressive-acceleration detector is hard to read because several names in it don't match what they hold. The field that remembers the last dispatched event has a meaningless numeric suffix. The distance and speed locals are labelled as if they covered points 1–2 and 2–3. In fact they span points 0–2 and 2–4, and they sit right next to d12 and d23, which really do mean 1–2 and 2–3. The names should match what the values are, in this detector and in the hard-brake detector that mirrors it. Detection and suppression behaviour must stay exactly the same.

In the acceleration detector, the field lastEvent2 holds the most recently dispatched Event. Any candidate whose timestamp is less than 2500 ms after that event's timestamp is dropped. The field is overwritten right before dispatch and set back to null in stop(). The suffix "2" says none of this. I'll rename it to lastDispatchedEvent, which also fits the existing comment about suppressing events near the previously dispatched one. HardBrakeDetector has the same field, the same 2500 ms guard and the same reset in stop(), so I'll rename it there too and keep the two classes parallel.

The bigger trap is in the ax computation. distance12 is point0.distanceFrom(point2), and speed12 divides it by the point0-to-point2 interval. distance23 and speed23 use point4 and point2. Their neighbours d12, d23, a12 and a23 genuinely refer to points 1–2 and 2–3. So a reader would reasonably but wrongly assume a35 compares speeds over adjacent single intervals. Naming them distance02, distance24, speed02 and speed24 makes them read like d02/a02 and d24/a24, which already use the same point pairs. a35 takes the difference speed24 minus speed02, times 2, over the point0-to-point4 interval. That formula and the nine-element weighting array stay untouched.

I'm renaming in place rather than pulling the speed computation into a helper. A helper would move code around without making the intent any clearer than correct names do. The field is package-private, so before renaming I still need to check whether anything else in the package, tests included, reads lastEvent2 directly. Anything that does has to move to the new name. The locals are method-scoped and carry no such risk.

Since nothing should change behaviourally, the tests need to pin down the existing contract. A second candidate less than 2500 ms after a dispatched one is suppressed, and one at 2500 ms or later is dispatched, in both detectors. After stop(), the next candidate dispatches regardless of timing. For a fixed sequence of GPS fixes, the ax value passed into newEvent is the same as before, which confirms that speed24 minus speed02 is wired the same way the old speed23 minus speed12 was.